The CIP storage channel class and its methods have one-letter names: a class `l`, a static factory `a`, getters that are all overloads of `b`, and setters that are all overloads of `a`. Callers such as the passport mobile input views and the fingerprint settings store cannot be read or reviewed without checking which overload is picked. The class and its methods should have descriptive names. The behaviour stays the same, and the class is probably used more widely.

In InputMobileView the constructor opens the shared "homepage_passport" channel with `l.a(context, "homepage_passport", 2)`. `restoreSavedCountry` then reads the class-name-plus-"_code" key through `storage.b(key, "")`. Which `b` that is depends only on the type of the default argument, and that is easy to misread next to the long and boolean overloads. The setters share the name `a` with the static factory, which makes it worse. InputMobileView2 and DfpSettingsStore repeat the same pattern. I want the storage class itself renamed to CipsChannel, with `instance` for the factory and typed getString/getLong/getBoolean/setString-style methods. Every caller then says what it reads and writes. A local wrapper in each caller would leave the confusing API in place for everyone else, so I'm not doing that.

This is a pure rename. The channel name, the mode 2, the migration call that follows, and the defaults stay as they are. The directory helper `a(Context, String, String, p)` also needs a new name, and its `p` parameter type should get one too. All call sites have to move together, including the CipStorageTest that reads "code" and "agreed" back after importing from shared preferences. That test should keep pinning the values: "86" and `true`, read through the new getters.